The NPS bottom-sheet dialog has two problems. When it is dismissed, the keyboard layout listener it registered is never actually unregistered, because removal targets a different listener object. That leaves it attached to the decor view. Separately, the cap on how many options a user may select is hard-coded to 3. The listener should be cleaned up properly, and the selection cap should follow the value configured on the dialog's builder.

Right now the keyboard watcher is registered as an anonymous OnGlobalLayoutListener on the window's decor view. But removeKeyboardWatcher passes voipKeyboardWatcher to removeOnGlobalLayoutListener, and that is a separate object. So the removal is a no-op, and the registered listener keeps firing on every layout pass. It also keeps a reference to the dialog. I will store the instance that is actually registered in a nullable keyboardWatcher field, assigned with `.also` at registration, and remove that same instance. This is less invasive than registering voipKeyboardWatcher instead, because the anonymous listener's behaviour probably differs from voipKeyboardWatcher's, and I don't want to change what happens on keyboard show or hide. If removal runs before registration, the field is null. Whether the removal call handles null cleanly still needs a check. I should also check whether voipKeyboardWatcher is registered anywhere else.

For the selection cap, the check `mUploadList.size >= 3` becomes a comparison against builder.maxSelectedCount, and the comment is updated to match. I need to confirm that the Builder exposes that property with a sensible default, probably 3, so existing callers keep the same behaviour. Tests should cover two things. First, after removal, the stored listener no longer receives global-layout callbacks. Second, with a configured max of N, the (N+1)th selection shows the over-limit toast and leaves mUploadList unchanged.